The study log screen's two filter menus don't match how records are organised. Its "type" menu currently filters by subject, and there is no way to filter by grade. Users should pick a subject from the class menu and a grade from the type menu, with the list narrowing to records matching both. This lines the study log up with the course and download screens, which filter by subject and grade.

Today the log lists each day's studied items and first shows everything, grouped by date. Tapping tv_log_type opens a menu whose first row is 语文, which suggests that menu is fed from the subject list. Nothing in the current filtering narrows by grade. The related screens being reworked (My Course, Downloads) treat the class menu as subject and the type menu as grade. Once the grades load, the first grade (高一) becomes their default. The study log should follow the same pattern instead of keeping its own meaning for the type menu. So tv_log_class should be fed from subjects, tv_log_type from grades, and both selections should go into the request that reloads the list.

One point needs care. The unfiltered view should still show both days before the user picks anything, because the test waits for two days first. The default 高一 only takes effect together with a chosen subject. The test should pin down the sequence. Pick 数学 (row 1) in the class menu and only 函数与方程体系课 remains on 2025-03-05. Then pick row 1 (高二) in the type menu and the list switches to 导数压轴题专题 例题1. Between the two menu taps I let the host idle briefly so the first reload settles before the second popup opens. I wait for exact list contents rather than a size, because both filtered states have a single day.